Remembered audio and subtitle choices are currently tied to each individual item, so every new episode of a series starts over with default tracks. They should carry across all episodes of a season, while movies keep their own memory. The player should also be able to show a second subtitle alongside the main one where the engine supports it (mpv), and saved playback status should follow the user's player settings.

When tracks are remembered, the `saveRememberTrack` call sends `item.trackMemoryId ?: item.id` as the `itemId`. That key is evidently not shared across the episodes of a season. Keying on `item.seasonId ?: item.id` groups episodes by season. Anything without a season, such as a movie, still falls back to its own `id`. The lookup that reads remembered tracks back probably uses the same key, so it needs a look so that saving and loading agree. A test should check that two episodes of one season resolve to the same key and that a season-less item keeps its own id.

For the second subtitle, `PlayerBase` gets a `selectSecondarySubtitleTrack` that does nothing by default, because only mpv has that slot. I route `removeTrack` through it instead of `getPlayer().removeTrack`. This turns the existing entry point into the secondary-subtitle action rather than adding a parallel one. On Exo the call then does nothing, so I need to check every caller and any subclass that overrides `removeTrack`. `PlaybackStatusStore` gets a `ConfigProvider { playerConfig }`. It reads the config lazily, so it sees the current settings rather than a snapshot.